When a shipment is ongoing, the home screen's bottom bar should read "Total 1 paket", not "Berisi 1 paket", matching the wording on other shipment cards. Home's scrolling content also has to end where that bar begins, so its last links can be seen and tapped.

In HomeViewModelJobTest the bar vOngoingShipment is awaited until it is shown. The test then expects the text "Berisi 1 paket" and taps the bar to open the sheet. The wanted wording is "Total 1 paket", the same phrase the cancelled card test in the shipment history now checks, so the string resource and probably the layout or adapter behind the bar need a look. The other problem is that the bar probably overlays svContent. If so, the content scrolls underneath it and its last links stay hidden. The fix belongs in the layout: content constrained above the bar, or bottom padding equal to the bar's height.

In the test I change the awaited text to "Total 1 paket". Then I compare window positions, checking that svContent's top plus its height is no greater than the bar's top, using getLocationInWindow. Parent-relative coordinates would be wrong because the two views may sit in different parents. The check uses ≤ so that content which ends exactly at the bar's edge passes.